The combinable-discount row in the passenger form is still typed against the old discount model. It also calls presenter and model methods whose names no longer match what the form presenter and the passenger item types now expose. It should work with the passenger item types the rest of the form now uses, so the discount list keeps compiling and behaving the same way. That means the card fields still appear for large-family discounts, card updates still reach the presenter, and selection still toggles.

Today AcumulativeDiscountViewHolder extends DiscountViewHolder over AcumulativeDiscountModel. It shows the card number and expiry inputs when the item is selected and requiresLargeFamilyCard() is true. It sends a DiscountCardModel keyed by item.getId() only while the row is selected, and it toggles selection through presenter.selectDiscount. The presenter and the sibling NotAcumulativeDiscountViewHolder are moving to the passenger.item types. Along with that, id lookups become getPassengerType(), and the presenter's notification methods get new names. This row has to follow, or it stops compiling against FormPassengerPresenter.

I'll type the holder on SimplePassengerItem. The large-family check becomes isLargeFamiliesCardRequired(), and the card model is keyed by getPassengerType(), matching what the non-combinable row does. Toggling goes through presenter.onDiscountSelected with the negated selection. The logic stays the same. fillCardFields still runs before the visibility decision so a recycled row never shows the previous item's card. Edits on an unselected row still only touch the model, and the checkbox is still set only in bindSelectionState.

One thing still needs a look: I'm assuming getPassengerType() returns the same value getId() did, since the presenter matches card updates against that key. A test should pin several things:
- a selected large-family item shows the card fields and an unselected one hides them;
- an edit on a selected row reaches updateDiscountCard with the passenger type;
- an edit on an unselected row does not;
- toggling calls onDiscountSelected with the opposite state.